The checkout screen has local variable and parameter names that mislead anyone reading it. The per-unit price is held in a field called disPrice, the dropdown of quantities 1..N is built from a list called priceList, and the cached state list is read into a variable named like a getter (getStateList). The listener parameter is the meaningless arg0. The same naming drift appears in other screens. Please rename these so each name says what it holds. Nothing the user sees should change: totals, quantity choices, the state-list refetch and coupon handling must all behave exactly as they do today.

In the checkout activity, disPrice is parsed once from items.getDiscountPrice() and is then used as the per-unit multiplier. The quantity listener sets total to disPrice times (position + 1), and grand_total shows that figure. So the value is the unit price the customer pays. "disPrice" reads like a discount amount and sits awkwardly next to the discountPrice string field, which invites confusion when someone touches the coupon math. I plan to call the Float field unitPrice. The list that feeds holder.quantity through config.getDropDown contains "1".."maxQty", which are quantities, not prices, so quantityList fits it. The cached value from UserDetails.StateList("", null) is data, not a getter, so I rename it stateList. onNothingSelected's arg0 becomes parent, matching the AdapterView convention.

I am deliberately not touching the discountPrice String field, even though the new unitPrice sits beside it. Its uses are probably elsewhere in the class, and the task is naming clarity, not restructuring. I also keep the Float boxing and the existing (float) cast in the total line. Changing types or arithmetic could shift rounding in String.format("%.2f", total) or change null behavior, and I want this purely behavior-neutral. The state-list condition stays the same: skip for "uk", and refetch when expired or equal to "{}".

The main risk in a rename is shadowing or missed references. unitPrice is a field assigned inside the holder setup and read inside the anonymous listener, so every reference has to move together. I need to grep the class for any remaining disPrice or priceList and confirm no local already uses the new names. The same sweep goes through the sibling screens so the naming is consistent. getDealCategoryList and getCategories become stored… names. pageURN becomes pageUrl. The get/str/m prefixes in notification and deal-list code are dropped, and fully qualified types are shortened where they are already imported. That shortening assumes JSONException and ActionBar are imported there, which still needs a look.

There is no logic to test beyond what exists, so the useful check is a regression one. The app must compile cleanly. Choosing quantity 3 for a unit price of 12.50 must still show 37.50. The quantity dropdown must still offer 1 up to the computed cap, falling back to 1 when the cap is zero or less. A non-UK checkout with an expired or "{}" state list must still trigger stateListCall, and a UK checkout must not.